After the activity that hosts the input-info fragment is recreated, for example on rotation or after process death, its fragment field stays null. Any later use of that field then fails, even though the fragment is restored on screen. The field should point at the restored fragment again.

In onCreate, InputInfoActivity creates an InputInfoFragment, sets its arguments and adds it to CONTAINER_ID. It does this only when the container view exists and savedInstanceState is null, and that branch is the only place mFragment is assigned. On recreation the FragmentManager restores the fragment into the container by itself, but the new activity instance never gets its field set. Code that later uses mFragment probably dereferences null.

I won't drop the savedInstanceState check. Adding a fresh fragment on every create would stack a duplicate on top of the restored one. Instead, when savedInstanceState is non-null, I look up the fragment with findFragmentById(CONTAINER_ID) and cast it to InputInfoFragment. The lookup can still return null if nothing was restored there, so callers of mFragment still need a look. A test should recreate the activity and check that mFragment is non-null and is the same instance shown in the container.